Screens queue background work with bare numeric task IDs. New-topic posting, for example, uses 68. Nobody can tell which request a number means, and a typo silently sends the wrong request. Each call site should name the operation it requests, so the code is readable and mistakes are easier to catch.

Today NewTopicActivity builds its task parameters: the listener, the refresh type REF_NEW_TOPIC, and the trimmed title and content in that order. It then calls new Task(68, taskParam) and hands the result to MainService.addTask. The 68 carries no meaning at the call site. Other screens do the same with 29, 30, 36, 37, 45, 56, 58, 66, 81 and so on. Whatever handles these tasks probably switches on the same integers.

I'll route every call site through named constants on a TaskID class in the service package. Here that is TaskID.BLOG_ADD_TOPIC, and the file needs the import. An enum would be stronger, but Task's constructor and the dispatcher probably take an int, so constants keep the behaviour exactly as it is. That only holds if every constant equals the literal it replaces. For this file BLOG_ADD_TOPIC must be 68. A test should check each mapping, so a misnumbered constant can't quietly send the wrong request.